The gold gift screen still shows the older price breakdown sheet, while the rest of the digital gold buy flow is moving to the newer digital-gold price breakdown widget. This leaves gifting with a different confirmation experience and keeps the old component alive. The gift screen should use the same breakdown widget as the other gold flows. Confirming should still track the buy click and start order validation, and the live timer/message updates should keep appearing while the sheet is open.

Right now IlGoldGiftFragment builds a PriceBreakDownView in GIFT mode from BuyWidgetMode.GIFT.option. When the user is about to buy, it passes a PriceBreakDownView.Callback whose onConfirm tracks "Confirm_Buy_Click" and then starts validation and execution through the token call. The observer on giftingViewModel.getMessage() pushes each message into the sheet with updateText, but only when priceBreakDown is initialized and isShowing().

I want to swap in DgPriceBreakDownWidget. As far as I can tell its API differs in three places. The callback interface is DgPriceBreakDownWidget.Listener, and confirming is onProceed rather than onConfirm. Message pushes go through updateTimer instead of updateText. The constructor looks the same, taking the context and the GIFT mode option. The simplest route is to change the field type and construction and adapt those three call sites. Wrapping the new widget in an adapter that keeps the old interface would only keep the old naming alive. The body of the confirm handler stays as it is, so analytics and the order path don't change. I still need to check that Listener has no other abstract members, such as a dismiss or cancel hook, that the anonymous object would have to implement. I also need to check that isShowing() exists on the new widget with the same meaning.

Other fragments that use PriceBreakDownView probably migrate the same way. The old class can only go once nothing references it. For tests, I'd pin down three things: tapping proceed fires Confirm_Buy_Click and triggers the token call, messages reach the visible sheet, and messages are ignored while it's hidden or before it's created.